The phone number validation method in SurveyPersonalDetailActivity is named validarMovilP, and its local variable is movil. These Spanish, abbreviated names don't say what the method returns or checks. They should be readable English that makes clear the method reports an invalid phone number.

Right now validarMovilP reads number's text into a local called movil. If that text is empty or not exactly 14 characters long, it shows an error dialog saying "Phone number incorrect" and returns true. The comment above it already says it returns true when the number is invalid, but the name sounds like "validate" and suggests the opposite. I'll rename the method to isPhoneNumberInvalid so the name matches what true means, and rename movil to phoneNumber. I won't flip the return value into an isValid form, because that would invert every caller's logic and is a behavioural change, not a rename.

The length check, the error text and the return values stay as they are. The redundant isEmpty test and the two-sided length comparison also stay. Every call site of validarMovilP still needs a look and an update, including any in layouts or other classes. A test should confirm that "(555) 123-4567" returns false, and that empty, shorter or longer strings return true and show the dialog.